Two tests in WelcomeJobsTest each repeat the same welcome-screen walk by hand: launch, grant consent, dismiss the auto-error prompt, pick the "uaes" protocol, start the search, and wait. The Vehicle helper already performs this exact walk inside connect, but only as one step toward connecting, so the tests cannot reuse it. Each copy then drifts on its own whenever the screen changes. The tests should get a started search from the shared helper and keep only the checks that are their own.

Right now Vehicle.connect seeds the BluetoothClient with a single LIFAN device at -60 and names it. It then launches, clicks ibutton_permit and the auto-error button, picks the standard, starts the search, and goes on to tap the first list entry and finish the handshake. The first test needs two devices, LIFAN at -58 and a nameless one at -70, plus a check that btn_startsearch reads stopsearch. failedConnectionIsShown calls reset again before its tap. Neither can use connect, so both copy its steps. I plan to split the launch-to-search part into its own public method, search(standard), which returns the welcome activity. connect will keep its device seeding and call search before tapping. search must not reset or seed devices itself. Otherwise the two-device test and the test's own setup would be overwritten.

In the first test, the label check moves to after idle(), because search only returns once it has waited. The assertion now holds that the button still reads stopsearch after the loop has settled, not just right after the click. That is probably still right while the scan runs, but it is a small tightening I'll keep an eye on. Its local search variable goes away, and the button is looked up and cast inline. Both tests should still find their expected list entries, two in the first. The import of StandardEnums in this test file may become unused and can be checked.